When a user picks a new profile photo, the callback in CallbackDispatcher turns the chosen URI into a file through an older file helper. It first hard-casts the fragment's context to ContextWrapper. The app now has a shared VXUtils helper for this, and the same change is being made at the other profile-image callback. This path should use that common behaviour too, so that photo picking acts the same everywhere.

Today the ProfileFragment branch of CallbackDispatcher reads profileFragment.context. If the context is non-null, it casts it to ContextWrapper and calls FileUtils.getFileFromUri with the uri. Only a non-null file is passed to viewModel.setProfileImage. The cast exists only because the old helper wants a ContextWrapper. VXUtils.getCachedFileFromUri takes a plain context, so I can drop the cast along with the ContextWrapper and FileUtils imports. The same swap is happening in DispatchLambda's equivalent branch, which replaced FileUtil.fromUri. Keeping both callers on one helper avoids two code paths that can drift apart.

I keep the guards as they are. A detached fragment (null context) still does nothing. A URI that cannot be resolved to a file still leaves the profile image unchanged. I should check that getCachedFileFromUri really returns null on failure rather than throwing. I should also check that it gives setProfileImage an equivalent file, likely a copy in the cache directory. A test should cover three cases. A valid URI must set the image. An unresolvable URI must leave it untouched. A null context must never call the helper.